The app's session/SDK manager is being moved from its vendor-branded type to a neutral, product-agnostic one, and the document screens' view model and its factory already ask for the neutral type. The factory that builds the attachment uploader for documents still asks for the vendor-named manager, so the document dependency graph disagrees with itself. That either breaks the build or wires the uploader to a different manager than the rest of the screen. The document attachment uploader should receive the same session manager as the rest of the document screen.

DocumentPresenterProvider is a Dagger Factory for AttachmentUploader. It stores a Provider<ServiceNowManager> in its session field, takes that provider in its constructor and in create, and hands it to createPresenter. createPresenter forwards it untouched into the AttachmentUploader constructor with the other dependencies. DocumentViewModel now takes SdkManager for session, DocumentViewModelProvider takes it for both session and sessionStore, and DocumentViewModelProvider also takes a Provider<AttachmentUploader>. So the uploader's factory is the odd one out.

The fix is to change the type argument from ServiceNowManager to SdkManager on the field, the constructor, create and createPresenter, and to swap the import. I keep the parameter name session and the argument order, so callers that pass positionally don't shift. I could add a bridge that turns one manager into the other, but this factory only passes providers through, and the sibling factories were changed by a straight type swap. Matching them keeps the generated-style factories consistent. The AttachmentUploader constructor has to accept Provider<SdkManager> as well; I still need to check that and update it if it doesn't. Anything that builds this factory by hand, such as a module or a test, also needs checking.

One edge case: AlpViewModel still takes a ServiceNowManager named serviceNow, so the old type probably still exists for now. I need to check which bindings the graph provides, so this factory doesn't resolve against a stale binding. A test should pin down two things: the component compiles, and createPresenter passes the same session provider through to the uploader it builds.